DeleteResultHandler is hard to read because it relies on helper types with unclear names (kr.j_2, yq.t_2, kr.l_2, jr.l_2) instead of the standard Kotlin runtime types. It should use the standard ones so its role as a one-argument callback is obvious. Its behaviour must not change.

Today the handler casts its argument to Resource and null-checks it through j_2.f with the label "deleteResult". It then hands every result, including loading and error, to viewModel.resourceLiveData via j, and returns t_2.a. Judging by how they are used, j_2.f is probably the non-null parameter check, t_2.a the Unit singleton, and l_2 and jr.l_2 the Lambda base and the one-argument function interface. I am swapping in Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and Function1, the same way as in the sibling callbacks.

Some of those siblings also change their LiveData call to setValue. Here I leave resourceLiveData.j as it is, like RedoWorkoutHandler in this package, because whether j means setValue or postValue still needs a look. Mixing that question into a naming change could alter threading.

A test should check that Loading, Error and Success each reach resourceLiveData unchanged. It should also check that a null argument still fails naming "deleteResult", and that invoke returns Unit.INSTANCE.